The factory methods on CursEscolarDocument and on its nested CursEscolar type, and on the other schema binding interfaces alongside them, cast a literal null to XmlOptions before handing it to the context type loader. Static analysis tools flag these as redundant casts, and they clutter code that is otherwise just a thin call into the loader. The no-options entry points (newInstance, the parse overloads, newValidatingXMLInputStream) should read as plain calls with default options. Parsing, creation and validation must behave exactly as they do now, and everything must still compile cleanly.

Today every no-options convenience method in this interface forwards to XmlBeans.getContextTypeLoader(), passing the target type and the literal (XmlOptions)null as the third argument. That covers newInstance on both CursEscolar and CursEscolarDocument, the parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. The comments beside two of them already state the intent, which is that null options mean default behaviour. The cast adds nothing at runtime. A null reference is the same value whatever its static type, so the loader receives exactly the same argument with or without it.

The only reason such a cast earns its place is overload resolution. If the loader had two methods whose first two parameters matched and whose third parameter was a different reference type, a bare null would be ambiguous and the cast would pick the overload. So before dropping it I need to confirm that each of the loader methods used here (newInstance, parse for each input kind, and newValidatingXMLInputStream) resolves to a single most specific candidate when the third argument is an untyped null. I expect that to hold, because the methods appear to differ by the type of their first argument. Still, I should check the SchemaTypeLoader signatures rather than assume it, and let the compiler have the final say. If any call turned out to be ambiguous, the build would fail outright rather than quietly bind to the wrong method, which makes this a low-risk change to verify.

I am removing the casts instead of, say, routing every no-options method through its options-taking sibling. Several of those siblings already exist here, for example parse(XMLInputStream, XmlOptions) and newValidatingXMLInputStream(XMLInputStream, XmlOptions). Delegating would change the call structure of dozens of methods across many files and make the diff much harder to review. Keeping the direct call to the loader and only dropping the redundant cast leaves each method's shape and behaviour intact. The existing comments about encoding handling, exception types and type binding stay accurate, so they remain as they are.

The XmlOptions import is still needed after this, because the overloads that accept an XmlOptions parameter keep it in their signatures. Nothing about checked exceptions changes either. The parse(XMLInputStream) and newValidatingXMLInputStream methods still declare XMLStreamException, and the File, URL, InputStream and Reader variants still declare IOException.

The same mechanical edit belongs in the sibling binding interfaces: CorreuEDocument, TipusDadesAvaluacio and TipusCodiPais, plus the other generated-style types in the project. Those files need consistent treatment so the codebase does not end up half cleaned. Since TipusCodiPais writes the cast with a space, as (XmlOptions) null, a search for the pattern has to allow both spellings.

For verification, compilation is the main gate, since any ambiguity would surface there. Beyond that, a small test should pin down the behaviour. Parsing a valid cursEscolar document from a String, and from an InputStream or Reader, should still return a CursEscolarDocument. Malformed input should still raise XmlException. CursEscolarDocument.Factory.newInstance() should still return an empty document with no cursEscolar element set. A similar check against newValidatingXMLInputStream would confirm that the validating path still binds to CursEscolarDocument.type.